The radio player screens bind the audio player service but never bind the audio cache, so the cache is not pointed at the shared cache file while a station is shown. Each radio activity should bind the cache while it is started and release it when stopped.

Right now the start path of Radio24818 binds the audio player service through audioConnection, guarded by audioBound, and registers the broadcast receivers. The stop path unbinds audioConnection and unregisters the receivers. Nothing binds AudioCacheService. Since cacheConnection is what switches the cache to the shared cache file, that switch never happens for this screen. I mirror the existing pattern. When the activity starts, I bind AudioCacheService with BIND_AUTO_CREATE if cacheBound is false. When it stops, I unbind cacheConnection and clear cacheBound, but only if the flag is set. That keeps binding and unbinding symmetric across repeated start/stop cycles.

The same edit goes into the sibling radio activities (Radio24819, Radio24821, Radio24823). I still need to confirm in each one that cacheConnection actually sets cacheBound in onServiceConnected. If it doesn't, a second start binds twice and stop skips the unbind. A test should check that exactly one bind and one unbind happen per start/stop cycle, and that the cache points at the shared file after it connects.